Reading program memory from a PIC18F device through the enhanced debugger breaks when the device info gives a row erase size of zero. The read chunk comes out as zero bytes. Reads should proceed in sensible chunks for every device, whatever the device data reports.

Right now the program-memory read in Debugger18FEnhanced sets its chunk size to 50 times mi.getRowEraseSizeInBytes(). It takes that size from the Pgm MemInfo with no check. Some device descriptions probably leave the erase row size at zero, and then chunk becomes zero. A zero chunk likely means the read loop makes no progress or asks for empty uploads. Since the loop stops at the first short upload, the buffer would probably be left mostly unfilled. I still need to look at the loop body to see exactly how it fails.

The fix is to fall back when the erase size is zero. I use eight times mi.getRowSizeInBytes() in that case, which gives a non-zero value close to the usual erase granularity, and the 50-rows chunk rule stays as it is. Clamping chunk to some fixed number would not follow the device's own geometry. I am not sure the row size is always non-zero either, so a test should cover a device whose erase size is zero but whose row size is set, check that chunk is non-zero, and check that the whole buffer gets read.